The PK callbacks on BroadcasterView have misleading parameter names and docs. The initPkInviteeInfo Javadoc speaks of an initApi flag and viewer count, and goToPkSettings/goToPopStack use "title, type, message, viewers". The implementations each rename these differently. I want the interface to describe what is really passed, so implementers and callers stop guessing.

The interface currently names initPkInviteeInfo's parameters starsListInfo, message, initApi and viewers, and its Javadoc says the flag and viewer count come with the invitee data. That does not match how GCBroadcaster uses the sibling calls. In goToPopStack the first int goes straight into mManager.popBackStack as the pop flags, and the String is a punishment text that, when not empty, is handed with the second int to PkInviteFragment.displayNewData or alone to PkSettingsFragment.displayNewData. In goToPkSettings the PkPunishmentsInfo supplies pkPunishmentID. BroadcasterActivity uses yet another set of names, such as suggestionType and suggestionID. So the interface names are wrong, and the same slots are named three different ways.

I rename only. The types and order stay as they are, so no caller or behaviour changes. The interface becomes invitee/punishment/hasPunishment/duration, punishment/pkChallengeId, and title/popFlags/punishment/duration. I rewrite the Javadoc to say the punishment text is sent only when hasPunishment is set. GCBroadcaster and BroadcasterActivity are brought into line with these names, and inside GCBroadcaster's bodies the local names and comments follow. There is no runtime behaviour to test. A compile check that both implementers still satisfy the interface is the main thing to confirm.